In albums opened for a single pick, where the multi-select bar is hidden, the 选好了 confirm button still starts dimmed and disabled. Only a multi-select album with nothing picked should show it dimmed and disabled; a single-pick album should leave the button as it is.

In TplAlbumPager the setup sets tvSelect's alpha to 0.5f and isEnabled to false for every album, before it checks whether clMultiSelector is visible. That visibility follows style.showSelector. The comment says this copies what AlbumSelectionObserver does for an empty pick. That only makes sense when there is a pick count to match, which means the multi-select bar is shown. In single-pick mode the selected list, preview and clip jumps are never wired, so the starting state probably never gets corrected. CommonAlbumPager has the same unconditional block and needs the same fix.

I could keep the unconditional dimming and undo it in an else branch, but that means two opposite writes. Moving both lines into the existing branch keeps the starting state next to the multi-select wiring it belongs to. Several single-pick tests (the cover, avatar, post-edit and demux flows) assert that tvSelect is disabled with nothing picked. Those assertions and their comments must go, along with any assertFalse imports that become unused. A test should check that a multi-select album with nothing picked starts with 选好了 disabled, and that a single-pick album does not.